The Dagger app component no longer lines up with the code it wires together. Several members injectors now live in new packages under new names, including those for SuperActivity, MainActivity, AssetsLoadingActivity, CommentsWebViewActivity and UserProfileFragment. The programs repository and feed repository interfaces have also moved, and the assistant inbox fragment and its view-model key factory are now in a different package. Because the component still points at the old locations, the app does not build. The component should reference the current types and keep every injection and view-model key exactly as it is today.

DaggerAppComponent refers to several classes by their old locations. The activity injections call activity.SuperActivity_MembersInjector, activity.MainActivity_MembersInjector, activity.AssetsLoadingActivity_MembersInjector and activity.CommentsWebViewActivity_MembersInjector. UserProfileFragment is injected through action.UserProfileFragment_MembersInjector. The contentRepositoryProvider field is typed Provider<programs.ProgramsRepository>. The FeedRepository import comes from feeddata, and the view-model key set calls assistantinbox.AssistantInboxKeySetFactory.provideAssistantInboxViewModelKey(). All of these types have moved. The new injectors for WelcomeActivity, LoginActivity, DeepLinkFragment, ProgramDataHelper and SwitchProgramEventHandler take app.program.data.ContentRepository, and CustomTabBroadcastReceiver's injector takes app.feed.repository.FeedRepository. So the component fails to compile for two reasons: it names injector classes that no longer exist, and it hands the old repository type to methods that expect the new one.

The fix is to follow the types wherever they now live. The affected imports move to the app.activity, app.ui.action, app.program.data, app.feed.repository and app.assistant.di packages. The injector call sites switch to SuperActivityMembersInjector, MainActivityMembersInjector, AssetsLoadingMembersInjector, CommentsWebViewMembersInjector and UserProfileFragmentMembersInjector. contentRepositoryProvider becomes Provider<ContentRepository>, and the key set calls AssistantInboxKeyFactory.provideAssistantInboxKey(). I could add forwarding classes under the old names instead, but that would leave two sets of names and the type mismatch on the repository would remain anyway. Retyping the provider field is the real fix. Its name already reads contentRepositoryProvider, so none of the places that read the field need renaming.

Only the classes that actually moved change. FeedWebViewActivity_MembersInjector, LauncherActivity_MembersInjector and WelcomeActivity_MembersInjector keep the activity package. WelcomeActivity's injector in that package now takes ContentRepository, so the import stays as it is. The ordering inside each inject method does not change. SuperActivity fields are still set first, then the subclass's own fields, drawing from the same providers. The scheduler is still produced by ActivityRetainedModule_ProvideSchedulerFactory on every MainActivity injection. AssetsLoadingActivity still receives the concrete FeedRepositoryImpl singleton, and its injectProgramsRepository still takes contentRepositoryProvider, which now yields a ContentRepository.

There are a few edge cases. The doc comment on contentRepositoryProvider still calls it the ProgramsRepository binding. I can leave that wording or bring it in line with the new type name, but I must not imply the binding id changed. The assistant inbox key method has a new name, but the string it returns has to match the key the assistant inbox view model is registered under. Otherwise the view-model factory lookup fails at runtime rather than at compile time. That needs checking in AssistantInboxKeyFactory.

Other parts still need a look. The module that binds ProgramRepositoryImpl, or whatever implementation it is, to the content repository has to bind ContentRepository. Otherwise the provider that feeds contentRepositoryProvider will not type-check. Any remaining references in this component to the old assistantinbox package or feeddata.FeedRepository also have to go. The other new injectors, such as LoginActivity's and DeepLinkFragment's, are probably wired from contentRepositoryProvider elsewhere in the component, and those call sites should compile once the field is retyped.

A test should pin down several things. The component must build. After injecting MainActivity, ChannelFeedActivity and CommentsWebViewActivity, the SuperActivity cacheManager field and the subclass's cacheManager field must hold the same singleton. AssetsLoadingActivity must receive the same ContentRepository instance that WelcomeActivity and LoginActivity get. Finally, the view-model key set must still contain the assistant inbox key with the same value it had before.